The HYD device visualiser builds its rows from helper classes named only by their position, like DeviceInfoSection1, InputsSection4, SetpointsSection2 and OverridesSection13. Nobody can tell from a call site which row is the outside air temperature, which is the buffer tank setup, or which override is circulator 3. So every change means opening each helper to find the right one, and reordering rows makes the numbers misleading. Each helper should carry a name that says what its row shows or controls. The screen must look and behave exactly as it does now.

Right now the visualiser puts together its device info, math functions, inputs, setpoints, reversing valve, status and overrides sections from small helper classes. Each one is named after its section and a running number. The name says where the row sits in the array. It says nothing about what the row is. It also hides the fact that some helpers are not rows at all. ReversingValveSection1 is the section's hidden rule, and ReversingValveSection2 is its only element. OverridesSection1 is the hidden rule passed into the overrides Section, while the real override rows start at OverridesSection2. The math rows use MathFunctionsHidden1..5 and MathFunctionsOnUpdated1..5, which at least say what kind of hook they are but not which display math register they belong to.

I want each helper named for its job. The device info rows become DeviceInfoDateElement and DeviceInfoTimeElement. The input rows get names like OutsideAirTempElement, DualEnergyElement, GeoSupplyTemperatureElement and Circ3RequestInput. The setpoints become DomesticTankSetup, BufferTankSetup, HotDeckSetup, ColdDeckSetup and so on. The math hooks become DisplayMath1Hidden and DisplayMath1Write, through DisplayMath5Hidden and DisplayMath5Write, which matches the DisplayMathNName registers they sit beside. The overrides hidden rule becomes ConnectorOfflineHidden. I'll update the comment above the Section call so it no longer mentions the old name.

I'm not reordering, merging or inlining anything. The helpers stay separate classes with the same constructor arguments: mainApplication, accessor, this and online, in whatever order each one takes them today. Only the class name changes. That keeps the risk low and the section contents identical. I also won't push for a descriptive name where I can't tell from the element's purpose what it really is. The two compressor override builders, the auxiliary heat, pump and boiler variants in slots 3–9, the valve overrides, the reversing valve hidden rule, the last setpoints row and the status row keep longer names prefixed with HYDDeviceVisualiser. They stay unambiguous without me guessing at meanings.

The overrides list needs the most care. Several overrideType strings appear twice: CompressorOverride, AuxiliaryHeatOverride, Pump4BoilerOverride, Pumps12Override and Pump3Override. Which slot shows probably depends on what each helper's hidden rule checks through the accessor. So every old helper has to map to exactly one new name, and I must not merge two of them just because they share an overrideType. For example, OverridesSection8 and OverridesSection17 both drive AuxiliaryHeatOverride but become different classes, with the second one named OverrideBoiler1. The array order must stay the same, and so must the order in which sections are added to sections, since the comments say that order is what the user sees.

The helper classes probably live in their own files, so renaming each class and its file has to happen alongside this one. I should also search the project for any other use of the old names, such as another visualiser or a test. Leaving one behind would break the build. The FLX config files are being edited at the same time, but they don't look linked to these names.

A test should pin down that the HYD visualiser still builds the same sections. They should appear in the same order with the same number of elements, the same overrideType on each override element, and the same hidden results for a given accessor state. The tests should check DisplayMath1..5 in particular, confirming that each one still binds to its own MathN register and stays writable.